The sponsored-content task classes and the event manager log parse failures and send errors through a helper class whose name and method names are unclear, so readers cannot tell that these calls only do logging. Anyone maintaining the SDK should see at a glance that a call logs an error, logs a message, or builds a message prefix. The wanted outcome is the same logging behaviour behind a clearly named logging utility: same messages, same tags, and exceptions still logged and swallowed. It should apply everywhere the current helper is used.

In `SponsoredConversionTask.run`, `positionIndex`, `rewardKey` and `rewardValue` are each parsed with `Integer.parseInt` inside their own try/catch. On failure the catch calls `a_2.j(ex, a_2.k1("Error when trying to parse ...: "), HtmlViewWrapper.TAG)`. `rewardKeyInteger` and `rewardValueInteger` keep their starting value of 0. The final `eventManager.send(...)` for the "Sponsored Content"/"Conversion" event sits in its own try, and its catch logs with the "[DORLEBEX SDK]" tag. Nothing is wrong with the behaviour. The trouble is that `a_2`, `j` and `k1` say nothing about what they do.

I am moving every call site to `util.logging.Logger`. `j` becomes `error(ex, builder, tag)`, `k1` becomes `builder(prefix)` returning a `StringBuilder`, `w` becomes `log(prefix, value, tag)`, and `concat` keeps its name. Wrapping the old helper inside each class would leave the unclear class still in use, so a single named utility is the better choice. It has to be done across every user: `ImpressionEventTask`, `BannerWebViewClient`, `EventManager` (including the referral-string building), `WebPlayerDialog`, and probably other files too. A project-wide search for `b.c.b.a.a_2` should come back empty afterwards, so no import is left behind.

Argument order and the message strings, including the typo "gnerate", stay exactly as they are, so log output does not change. This is a rename, not a behaviour change. A test should check that a non-numeric `rewardKey` or `rewardValue` is logged and the event is still sent with 0 for that field. It should also check that an exception from `send` is caught and logged under "[DORLEBEX SDK]", not thrown. For `EventManager`, the referral string should still come out as "SDK_" + package + "_" + publisher id.